In the floating ball view, the field that records which screen edge the ball is docked to is named `leftSide`, but it holds the opposite meaning: it is true when the ball sits on the right half and false on the left. The constructor comment even says the default is the right side, and `isOnRightSide()` simply returns it. This inversion makes the collapse, expand and snap-to-edge logic hard to read and easy to break when someone edits it. Rename the flag so its name matches what it means, with no change in behaviour.

Right now the view keeps one boolean, `leftSide`, that starts as true, and a comment next to that initial value says the ball defaults to the right side of the screen. Every assignment follows that convention. When `initialX` or `posX` is below `screenWidth / 2` it is set to false. When the snap check finds `posX + viewWidth / 2 > screenWidth / 2`, or when `clampPosition` pins the ball to `screenWidth - viewWidth`, it is set to true. `collapse()` and `expand()` branch on it: when it is true, `expand()` pushes the ball toward the right edge by half its width and `collapse()` scrolls it back left by half its width. `isOnRightSide()` returns it directly. So the value is correct and consistent; only the name lies.

The trouble is the mismatch. A reader who trusts the name will think `collapse()` slides the ball off the left edge when the flag is true, which is backwards. Any future fix to edge handling is likely to go wrong because of this. The lowest-risk fix is a pure rename to `rightSide`. Every read and write stays as it is, and the name then agrees with the comment, the branch logic and the public accessor.

I also consider keeping the name and inverting the stored value instead, so that `leftSide` really means left. That would mean flipping about ten assignments and two conditions and negating the return in `isOnRightSide()`. Each flip is a chance to get it wrong, and the behaviour is already correct. Renaming touches the same places but changes no truth values, so it is the safer choice.

Because the field is private, the rename should not reach outside this class. The public surface is `isOnRightSide()`, and its name and result stay the same. Callers such as the floating view manager probably need no change, though it is worth checking whether anything reaches the field by reflection or mentions it in logs or comments elsewhere. Inside the class I have to make sure I catch every use: the field declaration, the constructor reset, the restore from the saved position, both snap branches, both clamp branches, the second position-based init, `collapse()`, `expand()` and the getter. A missed use would fail to compile, so the compiler works as a checklist.

For tests, the behaviour should be pinned so a later refactor cannot flip it. After clamping with `posX` past `screenWidth - viewWidth`, `isOnRightSide()` should be true. With a negative `posX` it should be false. A starting position left of `screenWidth / 2` should report false. A freshly built view should report true. It would also help to check that `collapse()` from the expanded right-side state scrolls by `-viewWidth / 2`.